The checkout charges row view model, along with several neighbouring checkout and product-details classes, imports common types under short, meaningless aliases such as `d`, `a_2` and `m`. You can't tell from a usage like `d.Builder(...)` or `as m<Unit>` what type is meant, and the same alias means different types in different files. We want these files to refer to AlertDialog, ContextCompat, Observable and the other types by their real names, with no change in behaviour.

Right now CheckoutChargesItemViewModel imports AlertDialog as `d`, ContextCompat as `a_2` and RxJava's Observable as `m`. The row's initial `textColor` comes from `a_2.getColor(...)`. `actionTextPressedObservable` casts the publish subject to `m<Unit>`, and the IconButton branch of `clickAction` builds its dialog through `d.Builder`. The code works, but each alias forces a trip back to the import block. The confusion is worse across the package. In the item view model `d` is AlertDialog. In CheckoutChargesViewModel `d` is IFlexible, in CheckoutFragmentPool it is Consumer, and `a_2` is sometimes ContextCompat and sometimes javax.inject.Provider.

I'll drop the `as` clauses and use the plain names at every use site: ContextCompat.getColor, Observable<Unit> in the cast, AlertDialog.Builder. I could have picked clearer aliases instead, but none of these names clash with anything else the file imports, so an alias adds nothing. The same cleanup goes into CheckoutChargesViewModel, BlueProductDetailsViewModel (including `kotlin.Pair`, which needs no import at all but does no harm) and CheckoutFragmentPool. Other files still need a look for the same pattern.

The risk is a name collision. If a file already imported something else called `Observable` or `Pair`, the unaliased import would clash. The compiler would catch that, so a clean build is the main check. Behaviour is otherwise unchanged. A test could still pin down that an IconButton row builds its dialog, that a TextView row emits on `actionTextPressedObservable`, and that a None row does neither.